On a real screen, the game's score text under the buttons can wrap onto a second line once the score grows large, and the Home start button may sit partly off-screen. The score should read whole on one line up to six digits, and the start button should be fully visible. Tests should catch these layout regressions.

Today the Robolectric tests in GameTest only check behaviour such as retiring finishing the activity. They never make the activity visible or measure text, so a layout where "score:N" wraps, or where the Home start button falls below the window, passes unnoticed. Under the default graphics mode text measurement is not real, so getLineCount would not reflect what a device shows. That is why I want the test to run with GraphicsMode NATIVE, which gives real text metrics.

The new test calls controller.visible() so the view is attached and laid out. It sets the score to "score:999999", the six-digit worst case, lets the main looper settle with Device.wait(0), and asserts a line count of exactly one. That needs a TextView import and the GraphicsMode annotation. In HomeTest and MainTest the activities also need .visible(). HomeTest can then check that start has a positive height and that its bottom stays within the decor view. The layout files themselves probably need adjusting so that these checks hold. I still need to look at them.